The fields on UiElement have misleading names. The field that holds an item's identifier is called `padding`, the one that holds a label text index is called `imageIndex`, and the vertical offset is called `marginX`. This makes menu code and tests hard to read and easy to misuse. The fields should be renamed to say what they actually hold, and all callers and tests should be updated. Behaviour must not change.

Menu code uses `padding` as the item identifier everywhere. It is passed to `addItemWithId`, switched on in MainCanvas2 (151, 12, 200), and id 500 is used to paint the progress bar. Selected record items subtract 100 from it to get a level slot. `imageIndex` holds a label text index, such as 18, 19 or 38. `marginX` is passed as the y argument to `anim.paint` and `pairSprites[0].paint`, so it is really a vertical offset. There is also a `getHeight2()` call that probably belongs under the plainer name `getHeight`. That needs a check against UiElement.

I am renaming these to `id`, `labelIndex` and `marginY` instead of adding comments, because the names are what readers trust. This is a pure rename, so every reference has to move together. That covers UiElement itself, MainCanvas, MainCanvas2 and the tests. In this test file, the form-result and hub/records assertions on item ids (151, 150, 101) switch to `id`. The tests should keep pinning the same numeric ids so that the rename is provably behaviour-neutral.